The interface that every tagged-stream consumer implements is named and shaped like a drawing surface: setStroke, setAlignment, drawImage, drawText and getGlyphBox. It actually receives element starts and ends, typed values, raw content and code lookups. Anyone reading DictParser, RecordParser, TagHandler or ChunkedByteSource has to translate the names mentally. That makes the code misleading and easy to misuse. The interface and its callbacks should be renamed after what they really mean, with no change in behaviour.

Today DictParser builds collator tables, RecordParser fills a PropertyMap, TagHandler builds the node tree, and ChunkedByteSource collects data bytes. All of them implement Canvas2, and ByteSink drives them through it. The stream format is already documented in ByteSink. Marker 01 reports an element start, 02 the end of the innermost open element, 03 a value of kind 1 or 2, and 04 a length-prefixed data item. getGlyphBox(code) returns a Point whose x is the id and y is the kind, and for data items it is also called with the length. None of this has anything to do with strokes, alignment or glyphs.

I'll rename the interface to TagListener. setStroke becomes startElement, setAlignment becomes endElement, drawImage becomes attribute, drawText becomes content, and getGlyphBox becomes getCode. Parameter lists stay as they are. It would also be tempting to tidy the odd parameter names left behind, such as alignment, width and _compression, or to split getCode's double use as lookup and length notice. I'm leaving those alone so this stays a pure rename that compiles one-for-one across implementers. Every implementer changes together, and so do ByteSink's field, setListener, its call sites and its Javadoc, plus TagHandler's comments that mention drawText. Other users of Canvas2 probably exist outside these files and still need a search. A test can feed a small stream of start, value, data and end markers through ByteSink into a recording TagListener. It should check the callback order and arguments, including getCode receiving the data length.